The game activities show their info, success and error toasts through calls like d.a.a.a_2.c, d.a.a.a_2.b and d.a.a.a_2.d. These names say nothing about what kind of toast each call shows, so the code is hard to read and maintain. The toast calls should state plainly that they show an info, error or success toast. Behaviour stays the same: same messages, durations and icon flags.

In GameZopPlayActivity, three toasts go through the unclear d.a.a.a_2 helper. The cache-only load path calls c with the game_toast_info string and LENGTH_SHORT. onReceivedError calls b with game_toast_error, LENGTH_LONG and true. The network-available branch calls d with game_started, LENGTH_LONG and true. The arguments line up with the Toasty library's info, error and success methods, so I will call es.dmoral.toasty.Toasty directly. I will add its import and keep every argument as it is. I will not wrap the calls in a local helper of our own. The library already has readable names, and another wrapper would just add another layer to look through.

PlayGameActivity uses the same helper and gets the same treatment. There it passes raw 0 and 1 for the length, and those stay untouched. Other call sites of d.a.a.a_2 may remain elsewhere, so I will search the project for them. I also still need to check that the Toasty dependency is declared in the build, and I will only remove the helper class once nothing references it. Testing is mostly manual: loading offline should show the info toast, a load error should show the error toast with its icon, and starting a game with network should show the success toast.